The end-range spinner's item-click listener in QuranActivity has parameters named i and j, like many other handlers across the Quran screens. These names hide what the values mean. Readers need to see at a glance which value is the clicked position and which is the row id. Behaviour should not change.

In onItemClick the parameters are called i and j. The handler first checks whether the end spinner's current item equals "other" and, if so, opens showGoToDialog for the end of the range. After that, if a current page exists, it passes entries.get(i) to updateRangeText with false. The comment above the "other" check says it uses the spinner's current item "not the clicked position i". With i as a name, it is easy to misread which index is which. I am renaming the parameters to position and id, matching the AdapterView.OnItemClickListener contract, and updating the comment to say "clicked position".

This is a rename only. The mix of getCurrentItem for the "other" check and position for the update stays as it is. I am not merging the two, because that would change behaviour. The same cleanup is going into the sibling listeners and helpers: the start/end apply click listener, onPageSelected, the repeat-count cycles, and getDrawableId's argument. Nothing new needs testing beyond confirming the code still compiles and the range picks behave as before.